The lock-screen list adapters extend base adapter and view-holder classes whose names (a_2, b_2, c_2) say nothing about what they are. This makes each adapter's kind hard to tell at a glance: single-layout list, multi-item list, or holder. I want these types referred to by clear, descriptive names across all the adapters, with no change to what any list shows.

Right now this record adapter extends a_2 with c_2 as its holder type. bindRecord and the overridden a both take a c_2. The sibling adapters extend b_2 with the same c_2 holder. Nothing in the names says that a_2 is the multi-item base, b_2 the plain single-layout base, and c_2 the view holder. Readers have to infer it from how the classes are used. So I'm moving this adapter to BaseMultiItemQuickAdapter<HomeLockLog, BaseViewHolder>. Every other adapter (LockFilterAdapter, HouseFindAdapter, LockMemberAdapter and the rest) moves to BaseQuickAdapter<…, BaseViewHolder>. The adapter bases sit in the base package, and BaseViewHolder stays under the holder package. I have to keep this one on the multi-item base rather than folding it into BaseQuickAdapter, because it is the only adapter here that sits on a_2.

This is purely a renaming of the types. The short method names the adapters call (a, b, and the protected a override) stay as they are. Each adapter's binding logic stays the same too, including the early return on a null item. Other files that use these adapters probably also need the type references updated, which still needs a look. A test should check that everything compiles, and that each list still renders the same fields as before for representative rows.